In the function-key settings dialog, a hex command typed with tabs or other whitespace, or with a leading "0x"/"0X", is stored with those characters still in it. Only plain spaces are stripped. The F1 and F2 commands should be stored in the same cleaned form that validation accepts, so saved commands come out consistent and usable.

Right now SettingFNDialog copies the F1 and F2 edit text into config and strips only plain spaces with replace(" ", ""). Then it calls validateHex on the stored value. The existing comment says validateHex does its own handling of tabs and "0x", but none of that reaches what gets stored. So input like "0x A1\tB2" can validate and still be saved with the tab and prefix. I want to normalize at the point of storing. For both fields I'll strip every whitespace character with replaceAll("\\s", ""), then remove one leading "0x" or "0X" with replaceFirst("^0[xX]", ""). Whitespace has to go first, so that " 0x12" also loses its prefix.

I'm leaving validateHex alone. It still gets the stored value. The sibling SettingFNSDialog is getting the same prefix stripping, and there hyphens are also removed. Only the leading prefix is dropped, so a "0x" in the middle stays in the value and goes to validateHex. Tests should cover "0x A1\tB2" storing "A1B2", "0XFF", and blank or empty input storing "".